The hand-written serializers for our model and request classes, starting with LoginResult, call their helpers through short, unclear names such as i_2, P_2, S_2, c0_2, z, q_2 and a_2, plus a bare @c_2 marker. Nobody can tell from reading them which descriptor, decoder or exception call is meant, so checking field order or required-field handling is guesswork. I want these serializers written against the real kotlinx.serialization and Kotlin runtime API. They must keep the same JSON shape, field indices and missing-field behaviour, so they are readable and can be maintained with confidence.

LoginResult holds two required fields, token and courier. Its serializer builds a descriptor named "com.zalnonor.kurye.domain.LoginResult" with two elements, both marked not optional. Deserialization loops over element indices. Index 0 reads a string into token and sets bit 1. Index 1 reads a Courier through Courier.$serializer and sets bit 2. -1 ends the loop, and any other index throws. The constructor that takes the seen mask checks that both bits are set; if not, it calls P_2.e and then throws null. Serialization writes both fields unconditionally and closes the structure. The logic is sound. What is wrong is that every call goes through a name that says nothing.

Each opaque call maps one-to-one onto a kotlinx.serialization or Kotlin runtime call, and the call shapes already show which one. Argument checks named i_2.e take a value and a parameter name, which is checkNotNullParameter. Equality through i_2.a becomes Intrinsics.areEqual. S_2 with m(name, optional) becomes PluginGeneratedSerialDescriptor with addElement. On the decoder side, a/t/k/h/A become beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. On the encoder side, a/w/v/x become beginStructure, encodeStringElement, encodeSerializableElement and endStructure. P_2.e(seen, 3, descriptor) becomes throwMissingFieldException. P_2.b becomes EMPTY_SERIALIZER_ARRAY, c0_2.a becomes StringSerializer.INSTANCE, and z becomes GeneratedSerializer. The thrown n4.c_2(index) becomes UnknownFieldException.

I could replace the whole hand-written $serializer with an annotation-driven @Serializable class and let the plugin regenerate it. I prefer to keep the explicit serializer and only swap names. That keeps the element order, the seen-bit masks and the always-write policy exactly as they are. The comments in these classes stress that descriptor order, decode branches and encode calls must agree, and a mechanical rename cannot disturb that. The @c_2 annotation on $serializer has an unclear meaning. I drop it, but I still need to check that nothing in the project looks it up reflectively.

The edge cases stay as they are, and I should not alter them in passing. A seen value of 1 (token only) or 2 must still fail the 3 != (seen & 3) test. throwMissingFieldException normally throws on its own, and the following throw null remains as a backstop so no half-built object escapes. -1 still ends the loop, and any other index besides 0 and 1 throws UnknownFieldException. The courier element keeps passing the previous value into decodeSerializableElement, so repeated keys behave as before.

The same renaming applies to the sibling classes. PhoneBody has a single "phone" string. VerifyBody has phone, code and deviceName in that index order and shares one StringSerializer instance. ShiftStartBody also needs DoubleSerializer and the builtins nullable wrapper for its optional coordinates, where locationPermission is index 0 despite its declaration order. Courier's own serializer probably needs the same treatment so that LoginResult refers to a consistent type. Any other class still importing the short names needs a look too.

A test should pin the wire behaviour rather than the names. Round-trip a LoginResult through JSON and check token and courier come back equal. Check the descriptor reports "token" at index 0 and "courier" at index 1, both required. Decoding input without courier, or without token, should raise a missing-field exception instead of yielding an object. Similar round-trips for PhoneBody and VerifyBody should confirm that key names and order are unchanged.